The devices screen cannot get its DevicesViewModel through Hilt. Asking for it the usual Hilt way fails at runtime because the injected DataStoreRepository never gets passed in. It should be obtainable like any other Hilt-managed ViewModel, so the screen can load its device list.

DevicesViewModel extends ViewModel and has an @Inject constructor that takes a DataStoreRepository. That annotation alone does not let Hilt's ViewModel factory build it. Without the class-level marker, Hilt never generates the binding into its ViewModel map. A default `by viewModels()` or `hiltViewModel()` lookup then falls back to a no-arg construction path, and that probably fails because there is no zero-argument constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer this to writing a custom ViewModelProvider.Factory. That would be extra code and would go around the project's existing Hilt setup. Nothing else in the class needs to change. The host activity or fragment still needs a look to confirm it carries @AndroidEntryPoint, and that DataStoreRepository has an injectable binding. A test should check that the ViewModel resolves through Hilt with its repository injected.